The second screen's activity is hard to read and easy to misread. Several names say the wrong thing: a method that launches the photo editor is named as if it showed an ad, the ad popup button and the loaded native ads have unclear field names, and a field named exactly like a platform class makes gallery-scan calls look like instance calls. The image-picker result is matched against a bare number rather than the library's own request code. I want the code to say what it does, with no change in behaviour, so the ad and editor flows can be maintained safely.

The activity works, but its names mislead. `ShowAd(String bitmap)` starts `PhotoEditor` with the path under "image" and request code 2. Its own doc comment has to say "Despite its name". `GetImageImageRemaker` loads a bitmap from the returned intent's Uri and records that Uri in `tempuri`. `showNativeContentAd` fills a `NativeContentAdView`, the same job `populateAppInstallAdView` does for install ads. The fields `requestPopup`, `adviewNative` and `adviewNativeContent` hold the popup button (its view id is already `R.id.popupButton`) and the two most recently loaded ads. They hold no views and make no requests. `isfile` is the file that `SaveImage` writes for sharing.

The worst name is the field declared as `MediaScannerConnection MediaScannerConnection`. In `SaveImage`, the simple name `MediaScannerConnection` in `MediaScannerConnection.scanFile(...)` resolves to that never-assigned field, not to the class. The call still works only because `scanFile` is static. The anonymous `OnScanCompletedListener` still resolves as a type. I am dropping the field so the call reads as the static call it is. Nothing else in the class should need an instance connection, but I will search the file for other uses before removing it.

In `onActivityResult` the picker branch tests `requestCode == 3111`. The multipicker library exposes this as `Picker.PICK_IMAGE_DEVICE`, so I will import `Picker` and compare against that. This is a true rename only if the constant equals 3111 in the version we build against. I need to check that before relying on it. If they differ, picked images would stop reaching the dialog and picker path. The request-2 / result-14 branch is untouched.

I am deliberately not restructuring anything. The one-line listener bodies in `refreshAd`, the unreachable final else in `getmargintop`, the unused `options.inSampleSize`, and the duplicated Button and TextView `setText` on the content ad's call-to-action all stay as they are. Changing any of them would alter behaviour or blur a pure readability change. The only edits are renames, plus a few local tidy-ups that cannot change results:
- `width2` becomes `screenWidth`, and the `imageview` parameter of `addViewForFrames` becomes `slot`.
- The local `colorpicker` no longer shadows the method name and becomes `colorDialog`.
- `Cursor c` is declared where it is assigned and becomes `cursor`. `v1` becomes `frameView`, and `manuName` becomes `fileName`.
- `onBackPressed` compares `layoutContainer.getVisibility()` directly instead of through a temporary.
- I drop the `(Button)` cast where only `setVisibility` is called, since `getCallToActionView()` already returns a View.

Other references need a look. `ShowAd`, `GetImageImageRemaker` and `showNativeContentAd` are private. Every caller is in this class, and each one must be updated, including the runnable built in the picker callback. `requestPopup`, `adviewNative`, `adviewNativeContent` and `isfile` are referenced from `onCreate`, `onClick`, both ad-loaded listeners and `SaveImage`. I will search the whole file for any remaining uses. `SaveImage` is public, but renaming a parameter does not affect callers. Comments that mention the old method names, such as the note about a cancelled editor returning null, should name the new ones.

Since behaviour should be identical, tests should pin down the observable contracts:
- A picker result with `RESULT_OK` and the picker request code shows the progress dialog and hands the data to the picker.
- The editor is launched with the path under "image" and request code 2.
- A null or Uri-less result intent yields a null bitmap and an early return.
- `SaveImage` returns the path under "picframefx" ending in ".jpg" and triggers a media scan.
- Tapping the popup button inflates the install or content layout to match `isNativeInstall`.